The putts editing dialog no longer builds against the map marker classes. It still refers to the old trash-can, zoom, edit-shot and shared shot-base marker types. It also sets positions on some marker builders in a way those builders no longer accept. The dialog should compile against the marker classes the map layer provides today and behave exactly as before. That covers the shot line, shot numbering, dragging a shot onto the trash can, long-press delete and zoom, and saving. Putt editing is blocked until this works.

The dialog keeps typed handles to three special markers: the trash can, the zoom button and the on/off green toggle. It also runs type checks over `gameGolfMap.touchMarkers` everywhere. `refreshShotsPolyline` filters on a shared shot base type. `renumberShotMarkers`, `applyShotUpdate`, the drag and release handlers, the clear-all loop and the save loop test for the edit-shot type. The long-press handler tells the trash can from the zoom button by type. Every one of those names is now stale, so the file fails to compile as a whole.

I am going to rename the references to the marker types the map layer now offers and leave the logic as it is. The trash can becomes `DeleteMarker`, the zoom button `ZoomMarker`, the edit shot `ShotMarker`, and the shared base `MarkerPainter`. The on/off toggle and `EditPinTouchMarker` keep their names. I could keep the old names alive with type aliases, but then two names would cover one class and the confusion would outlast the fix. A one-to-one rename keeps each `is` check and `filterIsInstance` call doing the job it does today.

The builders need care. For the on/off and zoom builders, Kotlin property assignment on `position` probably no longer resolves, so I call `setPosition(zoom)` explicitly. That matches how the edit-shot builder is already used in this file. The trash-can builder still assigns `position` as a property, so I need to check that `DeleteMarker.Builder` really exposes it that way. The pin builder's setter is being renamed to `setPosition` elsewhere, so any call site here that uses the old setter name has to follow.

The riskiest spot is the base-type filter. `refreshShotsPolyline` rebuilds the line from every `MarkerPainter` in `touchMarkers` order, and `EditPinTouchMarker` extends `MarkerPainter`. The pin should therefore land in the line, which matches setup, where the pin is pushed onto `shotsPolyline` before the shots. But if the delete, zoom or on/off markers also derive from `MarkerPainter`, they would join the line. I need to confirm they do not. The `isFlagged` lookup in the tap handler relies on the same base, so a pin tag still reports its own flag.

Other parts must already line up for this to compile. `GolfMapController` has to expose `touchMarkers` as a list of `AbstractMarker`. The dialog's listener has to keep its `onTouchMarkerDown/Drag/Up/LongPress` shape. Both are handled in the controller. `MarkerFactory` must still return builders of the right class for the `BIN`, `ZOOM`, `ON_OFF` and `EDIT_SHOT` types; otherwise the casts throw at runtime rather than failing at compile time. The save loop still matches `EditPinTouchMarker` before the shot case, and the shot case still chains to the last entry of `oldList`, so an empty list still ends in the catch that returns false.

Tests should pin down the behaviour the comments describe. The line should run from the pin through the shots in `touchMarkers` order. Renumbering `[pin, A, B, C]` should give C=1, B=2, A=3. A tap after a selected shot should get index + 1, and a tap after the pin should get 1. Ranks should follow the previous shot, coordinates should be rounded to six decimals, and the hole sequence number should be copied, not incremented. Dropping a shot on the trash can should remove it. A long press on the delete marker should ask for confirmation unless the user opted out earlier, and a long press on the zoom marker should animate the camera. Clear-all should remove only shot markers, leaving the pin and the controls in place.